Creating a plan from the new-plan summary screen no longer compiles. The call that creates the plan with invites passes arguments under names the plans API does not use. Plan creation needs to build and work again, with each value reaching its intended parameter.

In NewPlanSummaryViewModel the create call passes every value by name: filter, openAllInvitees, publicDiscovery, startTime, note, googlePlaceId, locationName, daySpan and open. The plans API probably declares these as users, isPublic, forNetwork, selectedTime, description, placeId, place, duration and capacity. Kotlin rejects named arguments that don't match, so the build breaks. Other files need similar compile fixes, such as explicit findViewById<View> types and an exhaustive when, so the toolchain is probably stricter now. I could switch to positional arguments, but that risks silently swapping the two booleans or the two place strings. Keeping named arguments and renaming them to the declared names is safer.

The values themselves stay as they are. The current user is still filtered out of plan.people. isPublic is true for any state other than INVITE, and forNetwork only for NETWORK. Start and end go from milliseconds to seconds. duration is null when plan.end is null or not greater than zero. The note becomes description and open becomes capacity. A test should check each of these on a mocked plans repository, especially the boolean mapping for the INVITE, NETWORK and other states, and the null duration. Other callers of createPlanWithInvites still need a look.